Searching the reminder list breaks when any reminder in the data has no "product" array: an exception is thrown and the whole list disappears. Such reminders should still be searchable by partner name (bPartnername), and an empty search should keep showing every row, so one incomplete record doesn't hide the rest.

The filter loop keeps a row if the search text appears, ignoring case, in bPartnername or in the first product's productName. The product check only runs when the product text is not empty. To get that text, the loop calls optJSONArray("product").toString(). When the key is missing, optJSONArray returns null, so toString() throws before the bPartnername check ever runs. As the comment says, that throw hides the list.

I'll get the text with optString("product") instead. It returns an empty string for a missing key instead of null, so DataValidation.isNullString can short-circuit the product branch. The row is then judged on bPartnername alone. The productName lookup still goes through optJSONArray, but only after the guard passes. I'll update the comment to describe the new behaviour. A row whose product value is JSON null probably also gets skipped, depending on how isNullString handles the text "null". That needs a look. A test should check three things: a row without "product" is kept when bPartnername matches, it is dropped when nothing matches, and an empty search still returns every row, including such rows.